The new-house customer search and picker screens pass results back and forth using bare numbers: 9992 for a picked customer, 10001 for a search query, 9997 for a cleared query, and 9999 for filters. The codes are repeated across the suggestion activity, the choose-customer activity and two list fragments, so a typo or a stray edit can quietly break the handoff. The codes should be defined once, with readable names, and every sender and receiver should use that shared definition.

In NewhouseCustomerSugActivity, picker mode (mStartMode == 1) sends the typed query back with 10001 and a clicked customer with 9992. NewHouseChooseCustomerListActivity compares against those same literals and also checks 9999. It relays 9992 to its caller and forwards 10001 and 9999 to the list fragment. The two list fragments, NewHouseCustomerListFragment and NewHouseCustomeSelectListFragment, branch on 10001, 9992 and 9997 in notifyResult. Nothing connects these magic numbers except their matching values. I plan to use named constants in ConstantUtil: NEWHOUSE_CHECK_RESULT_CODE, NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE, NEWHOUSE_RESULT_QUERYSTRINGCLEAR_CODE and NEWHOUSE_RESULT_QUERYFILTER_CUSTOMER_CODE. I will import that class everywhere the codes appear. A private constant in each class would be simpler, but it would keep four separate copies, and that copying is the problem.

Behaviour must not change, so each constant has to keep exactly the old value. I still need to check in ConstantUtil that the values are 9992, 10001, 9997 and 9999. I should also search for other callers that still use the bare literals, because they would drift apart later. The comments that name the numbers can stay. A test should show that a picked customer still reaches the outermost caller with the same bundle. It should also show that a returned query refills the search box and refreshes the list, and that clearing the query resets the list.